Every test class that talks to the fake commerce server repeats the same setup and teardown: reset the app state, start a fresh server before each test, and close it afterwards. This boilerplate is copied across account, cart, refresh and endpoint tests. It is easy to forget the reset or the close in a new test class. The server's lifecycle should come from declaring the server once in the test class.

Right now AccountFormsTest keeps a lateinit `server: CommerceServer`. A `@Before` method calls `CommerceServer.resetApp()` and then builds a new `CommerceServer()`, and an `@After` method calls `server.close()`. CartTest, APIEndpointTest and CommerceRefreshTest repeat the same pattern almost word for word. Each class has to remember both halves. If a test class skips the reset, app state can leak from one test into the next. If it skips the close, the server stays open.

I want CommerceServer to be a JUnit rule, so each test class declares `@get:Rule val server = CommerceServer()` and nothing else. That needs a matching change in CommerceServer, probably making it a TestRule or ExternalResource that calls resetApp before each test and close after it. That part still needs writing and checking. Because the property is no longer lateinit, the server is built when the test instance is created. That happens once per test method, so every test still gets a fresh server. What matters is when the server starts: if the constructor starts it before the reset runs, the order changes. So the start should stay inside the rule's before step, after the reset. I then drop the `After` and `Before` imports in favour of `Rule`. The existing tests should pass unchanged and show that the reset and close still happen.